Most Robolectric test classes copy the same setup: start the API stub server, clear AppDataManager settings because statics outlive a test, and stop the server afterward. Some also tear down a home activity. NetStateTest carries this copy too. The fresh-process start should live in one shared place so the classes stop drifting apart.

Right now NetStateTest keeps its own server field. Its @Before starts the server with SharedRun.startServer(), clears AppDataManager settings, and then calls network(true, true). Its @After stops the server. StartTest, LogUploadTest, WebPagesTest, FloatWindowTest and AudioCacheTest repeat that block with small differences. Some also call AppRun.allowStorage(). Others destroy a HomeActivity controller because home keeps whether it is in front in a static. I am moving that block into a base class, SharedRun.FreshStart, and having each test class extend it. I prefer a base class to a JUnit rule here because the tests read `server` and `home` directly as fields. Those fields, and a toHome helper, come from the base class.

NetStateTest still needs its own network(true, true) before each test. It stays in a @Before setUp, which no longer throws, since the server start moves to the base class. JUnit runs the superclass @Before first, so the server is up and settings are cleared before the network state is set. I should check that the base class's setup, probably including allowStorage, does nothing odd to the network tests. The existing tests should pass unchanged.